Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, so readers need comments to know what they mean. Replace these magic numbers with the named View visibility constants to make the code readable, with no change in behaviour.

In DigitalChequeSatchelCallback, the close button is hidden with setVisibility(8). A comment is there to say that 8 means View.GONE and that the close button is hidden on every destination. The same habit shows up across the codebase: LoanInfoActivity, AlertController, ChargeReportMBSActivity, DueDateClickListener, SimCardIconAdapter and others pass 0, 4 and 8 directly. I want View.VISIBLE, View.INVISIBLE and View.GONE used throughout. Then the intent is clear from the call itself and the explanatory comments can shrink. In this file I keep the comment about the close button being hidden on every destination but drop the number. I could wrap the calls in a helper, but the platform constants are the standard, least surprising choice.

The values are the same, so behaviour does not change. That includes AlertController's GONE-then-INVISIBLE sequence on topPanel, which I leave as it is. Files that don't yet import android.view.View, such as SimCardIconAdapter, need that import. The nearby share-icon comment still mentions 0 and 8 and probably deserves a look. A test here only needs to confirm that the same views end up with the same visibility as before.